The view-id tables in the data-binding classes, starting with ArticleDetailBinding, still key most entries with bare integers like 2131362681 instead of resource references. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the binding quietly maps the wrong view, or none, into a slot. Every entry should follow the resource-id table, as the title and image entries already do, so lookups stay correct across builds.

Right now ArticleDetailBinding fills its viewsWithIds SparseIntArray with a mix of entries. Two use R.id.title and R.id.image, and the rest are literal ints mapped to slots 1 through 17. The comment there says mapBindings is asked for 18 slots, which is root plus these 17. The cause of the fragility is plain: the literals are snapshots of generated ids. Any resource change breaks the match without a compile error. I'm replacing each literal with the symbolic id it corresponds to, for example goods_toolbar for slot 1, scroll_view for slot 3, webViewContainer and wedview for slots 10 and 11, and live_go for slot 17. I keep every slot number unchanged so the count of 18 and any casts by slot index still line up. Renumbering or rebuilding the table would risk mismatched casts for no gain.

The same literals recur across the sibling bindings, including WebDetailBinding2, BannerWebBinding2, WebDetailBinding3, ActivityWebBinding, ActivityListBinding, ToolbarEditBinding2, WebPageBinding2 and ToolbarTextBinding, so they get the same treatment. Each file also needs its R import in place, as BannerWebBinding2 gains one. Several of these names are unclear (wedview, showMaioclose1), but I still need to confirm each one actually exists in the layouts, because a typo now fails to compile rather than misbinding. A test should inflate each layout and assert every slot resolves to a non-null view of the expected type.